When the conversation list pulls and cannot look up another user's name because the device is offline, that lookup is not made again on later pulls. The name stays missing even once the network returns. A later pull should retry the lookup so the name appears.

On a pull, the conversations tab in Yingyu_Fragment looks up each other user's details and keeps the result in ACache under their phone number. When the lookup fails it logs a message starting with "获取本地用户失败". The likely cause is that the phone is marked as handled before the request finishes, and the mark is never cleared when the request fails, so later pulls skip it. I need to confirm that in the fragment. The fix I favour is to drop that mark in the failure path, so the next pull asks again. I would not retry from inside the failure callback, because while offline that just loops. The mark should still stop duplicate requests while one is in flight, and the success path stays as it is.

The test clears Alice's cache entry. It goes offline, pulls, and waits for the failure log. It then pulls again online and waits until ACache holds an object for alice.phone. That shows the second pull really makes the request.